The brush connection class exposes its characteristic values through getters that are named only by numeric code (handler 12, 13, 14, 16, 17, 19, 21, 22, 24, 26). Code that reads brush data, such as the public brush model, handle records, session handling and connection states, is therefore hard to follow and easy to get wrong, because nothing says which code means firmware, battery, sector and so on. I want these accessors, and the parameters and comments that refer to them, to say what each value means. Nothing the brush reports or any public result should change.

Today OBTBrush pulls everything from GattConnection through getHandler12, getHandler13 and the rest. Each of these casts whatever is stored under that code in commandHandlers. The meaning sits only in the caller. The constructor treats getHandler13 as the firmware version, getHandler12 as the protocol version and getHandler26 as the handle id whose low byte becomes the local id below protocol version 3. Elsewhere, getHandler17 is the battery level, getHandler21 the brushing time, getHandler22 the mode, getHandler16 the device state, getHandler19 the pressure flag and getHandler24 the sector. The static mappers even name their parameters handler16, handler14 and handler22, so a reader cannot tell that mapTypeCode works on a handle type.

The cause is just naming. The numeric codes say nothing, and each caller has to work the meaning out again. I'm renaming the GattConnection getters after what they return: getFirmwareVersion, getProtocolVersion, getHandleType, getHandleId, getBatteryLevel, getBrushingTime, getBrushMode, getDeviceState, getPressure and getSector. Every getter keeps its cast and its code, so the lookup stays the same. The mapper parameters become state, type and mode, and the comment about the local handle id stops naming handler26. I considered keeping the numeric getters and adding named wrappers, but that leaves two ways to read the same value. The class is package-private, so a straight rename touches only internal callers and costs no compatibility.

The renamed getters need every caller updated at the same time. HandleRecord's constructor is one, and SessionManager.assignHandleId is another. ConnectingState checks the device state and brushing time before it attaches a session. BrushManager uses them for requestBrushData, for the 21 and 19 notification branches that are gated on device state 3, and for its own getBrushState and getBrushStateByAddress helpers. Those two return the code-14 value, so they should become getHandleType and getHandleTypeByAddress, and their callers need updating too. GattConnection.isPaired also reads codes 12 and 13. Other places may still call the old names, so I'll look for any remaining getHandler references before I'm done.

A few of the new names fit their uses awkwardly. getProtocolVersion returns a BrushModeCharacteristic. isPaired reads it as a connect mode, and requestBrushData uses its getDurationSeconds as the record count. getBatteryLevel returns a ModeData. In HandleRecord, protocolVersion is filled from mapTypeCode and handleType from the protocol-version value, which looks crossed compared with OBTBrush. I'm not changing any of that behaviour here, because this is meant to be a pure rename. It still needs a look of its own.

Inside OBTBrush, the public getProtocolVersion, getFirmwareVersion and getHandleType now share names with the GattConnection getters. They are on different classes, and every call goes through the brush field, so nothing resolves to the wrong method. I'll still check that each body calls brush.getX() and not itself. The null-brush fallbacks stay as they are: -1f and -1, the stored versions, Type.UNKNOWN, Mode.UNKNOWN, State.UNKNOWN, false for pressure and Sector.NO_SECTOR.

Tests should confirm that nothing observable moved. mapStateCode should map 2 to IDLE... more precisely, 2, 3 and 4 map to their State values and anything else to UNKNOWN. For mapTypeCode, 1 and 2 stay as they are and 65 becomes D21_4_MODE. mapModeCode should cover 0 to 6 and -1. Below protocol version 3, the local handle id should be the masked low byte, so 0x1A3 gives "163", and from version 3 on it should be the address. getBrushingTime should turn 120 into 120000 ms. Each OBTBrush getter should return its fallback when there is no connection. The BrushManager time and pressure forwarding should happen only while the device state is 3.